The startup initializer manager is hard to read and review. Its fields and locals have meaningless names like hashSet, hashSet2, hashMap, str and cls2. Short aliases shadow the fields they point at, and the set of discovered initializer classes carries no element type. Several nearby classes also make calls whose results are thrown away. The code should be readable enough that its behaviour can be checked at a glance, and that behaviour must not change: discovery, dependency ordering, cycle detection, result caching and error wrapping all stay as they are.

StartupManager reads the androidx_startup marker string and walks the keys of the given Bundle. Each key whose value equals the marker is loaded with Class.forName, and if it is assignable to Initializer it goes into initializerClasses. Then doInitialize runs for every collected class. doInitialize checks a per-run set for cycles and returns a cached entry from results if there is one. Otherwise it instantiates the initializer, recursively initializes any dependency not yet in results, calls create with the application context, and only then removes the class from the per-run set and stores the result. All of this works. What makes it hard to follow is that the field initializerClasses is a raw HashSet aliased to a local hashSet, results is aliased to hashMap, and the per-run set is called hashSet2 in one method and hashSet in the other. A reader has to keep track of which "hashSet" is meant.

I'll give initializerClasses an element type of Class so the for-each over it compiles without a typed local alias, and then drop the aliases entirely and use the fields directly. I'll rename the locals after their roles: startup for the marker string, key for bundle keys, initializing for the in-progress set, dependency for each entry of dependencies(). I'll also update the doc comment so it refers to initializing. One option is to keep the aliases and just rename them. But a local that only mirrors a final field adds nothing, and two names for the same set is exactly the confusion I want gone. I'm leaving the per-run set and results raw. Typing them more strictly would mean touching the Initializer contract, which is out of scope for a cleanup.

The edge cases must stay exactly as they are. A null bundle still does nothing. An unknown class name still aborts discovery as a StartupException wrapping the ClassNotFoundException. A class seen again on the current path still hits the "Cycle detected" IllegalStateException. If create throws, the class is still left in initializing, because the remove happens only after create succeeds. Since the fields are final and the aliases pointed at the same objects, using the fields directly cannot change which collections are mutated. Reusing the name cls in the second loop is fine because the first one is scoped inside the if block.

The same dead-weight cleanup applies in the neighbouring classes. In HelpDialogFragment, TextUtils.isEmpty(null) is always true, so the asset is always read, and the stray PolicyHelper.getInstance() call goes. I'll remove the discarded NullMarker.getInstance() and getClass() calls in PrivacyUtil and PolicyButtonListener. I'll also remove the unused item.getItemId() in ScanActivity, and the redundant getAdapterPosition() call and adapter alias in UsbInterfaceHolder. Whether getInstance had side effects that anything relies on still needs a look before I drop those calls. Unused imports go too.

Tests should pin down several behaviours. A bundle naming two initializers, one depending on the other, should initialize the dependency first and cache both in results. A second call should return the cached object without creating a new one. A two-class cycle should still end in an error whose cause chain contains the "Cycle detected" message. A non-Initializer class listed in the bundle should be ignored. A bogus class name should surface as StartupException.